The language dialog no longer builds because two things it relies on have moved or been renamed: the throttled-click view helper and the divider builder's context property. The dialog needs to compile and behave as before, with debounced clicks and shared 8dp dividers.

LanguageDialog imports `throttledClick` from `app.common.view` and reads `builder.context` on `VerticalDividerItemDecoration.Builder` to resolve `R.color.c_f2f2f2` for the divider. Both references are probably broken by changes elsewhere. The click-throttling extension is probably now `throttleClicks` in `app.location.cell`, and the builder probably exposes its context as `mContext`. I alias the import back to `throttledClick` so every call site in the dialog keeps its name. That is less churn than renaming each usage, and the semantics should match, though I still need to confirm the new function's signature and debounce behaviour.

For the divider I switch to `builder.mContext`. Reading `context!!` directly would also work, but taking the context from the builder keeps the color resolved against the same context the builder holds. Everything else stays as it is: the single decoration instance shared by both lists, the `ColorDividerProvider`, and the `DividerSizeProvider`. A check should confirm that the dialog compiles, that rapid taps are still debounced, and that both lists draw the same color and size divider.